The selection tab label provider still calls accessors on the selection object by their old names for time, eigenfrequency and parameter names, so it no longer lines up with the renamed selection API. Time, eigenfrequency and parametric selection tabs should keep producing the same labels as before.

For a TIME selection, the label provider builds the name from the time accessor plus "_selection". For EIGENFREQUENCY, it builds "X_selection", a "#" marker and the localized eigen name via FlLocale.getString. For PARAMETRIC, it reads the parameter name array and, when that array is non-null and non-empty, appends a suffix such as " (a, b)". Around this file, other classes are moving to new method names: createBlocks becomes createPlotBlocks, and block classes move into PlotBlocks2 and PlotBlocks3. The selection type probably had the same kind of rename, to getTimeDescr, getEigenfreqDescr and getParamNames, so the three old calls here need to follow.

I keep the label shapes exactly as they are: the "_selection" suffix, the "#" marker, localizing only the eigen part, and the null or empty check on parameter names. I am only swapping call targets. I also need to check any other callers of the old selection accessors. A test should assert the three label forms, including no suffix when the parameter names are null or empty.